VoPlayer refers to the HLS master playlist through opaque class names such as `com.google.android.exoplayer.b.a_2`. ManifestLogger now parses and logs manifests using ExoPlayer's named HLS types, so VoPlayer should use the same types. That keeps the player building and readable against the library's public HLS API.

VoPlayer keeps the last master playlist in the `hlsMasterPlaylist` field. When `playlistData` reports `VO_OSMP_SRC_HLS_MASTER_PLAYLIST`, it casts the result of `ManifestLogger.parseManifest` to the opaque type `b.a_2`. It then hands the playlist to `addTracks` and calls `syncBitrate`. `parseManifest` now returns `com.google.android.exoplayer.hls.HlsPlaylist`, and `logManifest` takes `HlsMasterPlaylist`. So the field type and the cast both have to become `HlsMasterPlaylist`, or the code no longer lines up with ManifestLogger.

I am keeping the downcast rather than widening the field to `HlsPlaylist`. The cast only runs on the master-playlist branch, and later code needs the master-playlist lists: `variants`, `audios` and `subtitles`. `parseManifest` returns null for empty or null data. Casting null is harmless, but I still need to check that `addTracks` handles a null playlist. I also need to confirm that `addTracks` itself accepts the new type.

A test should parse a small master playlist through this path. It should check that the tracks reach the session and that width, height, bitrate and codecs come out as expected.